Several machine and container classes use vague local and field names such as `flag`, `object`, `_serverPlayer`, `i` and `v`. These make the code harder to read and review. Give them descriptive names so the intent is obvious, with no change in behaviour.

In `BlockSimpleContainer.canInsertItem` the loop walks the slots from `includeId` up to but not including `excludeId`. It sets a boolean named `flag` to true and breaks as soon as a slot qualifies: either it is empty, or it holds a matching stack whose count is below the smaller of the container's max stack size and the item's own limit. The name `flag` says nothing about that meaning, so I'll call it `canInsert`. The logic, bounds and return value stay exactly as they are. I'm keeping the single-exit boolean rather than switching to an early return, so the only thing in this method that changes is the name.

The same naming cleanup goes into the other classes. In `BlockMachineBase`, `object` becomes `blockEntityType`. In `MenuBase.onDoubleSync`, `i` and `v` become `index` and `value`, and I'm dropping a redundant `Slot` cast. In `MachineBlock`, the pattern variable `_serverPlayer` loses its underscore. All of these are local, parameter or private-field renames, so no callers need updating. Existing behaviour tests should pass unchanged, and a quick insertion test at a full and an empty slot should confirm nothing shifted.